The BLE device handler's method names don't match what the methods actually send. Engine code reads wrong: setting the static lock value calls setVibrate, reading it calls getBatteryLevel, setting RK calls setMotorParam, and requesting a status update calls sendStop. This makes the callers confusing and easy to misuse. Rename the handler's methods, and update every caller, so each name says what the command does. Device behaviour must not change.

The engine methods delegate to BleImpl. The names on that side are misleading. setGyro forwards to sendConfigValue. setRk forwards to setMotorParam. getDeviceStaticLockValue returns getBatteryLevel, which writes a two-byte request and returns the cached batteryLevel divided by 100. setDeviceStaticLockValue sends hundredths through setVibrate, which writes the 0xEB-framed byte and clears batteryLevel back to -1. requestCuteStatusUpdate calls sendStop, and resetCutePose calls sendShutdown. The bytes on the wire are fine; only the labels are wrong. That is why I rename and don't restructure. The renames are setGyro, setRk, getStaticLockValue/setStaticLockValue, requestStatus, resetCutePose and requestRk (was resetDevice). The batteryLevel field becomes staticLockValue, and the parameter names and comments change to match.

Because BleImpl is shared, every caller has to move in the same change. That covers InfoReceiver's broadcast handlers and requestCuteStatusUpdate in NCoreEngine and NCoreCommonEngine. I should also search for any other user of the old names, since a stale call won't compile. The -1 sentinel keeps its meaning under the new field name: a read before the first 0x8b packet still returns -0.01. A test should check that each engine method still produces exactly the same byte buffers as before. Examples: 300 goes out as 0x2C, 0x01 between -17 markers for setRk, and 0.357 goes out as 35 in the 0xEB frame.